Several list screens still call their adapter field `analysisAdapter`, including the deduction screen, the project category screen, the meeting report screen and the enquiry screen. The name looks copied from an analysis screen, even though each field holds an adapter for a different kind of list. Anyone reading the deduction fragment's paging, refresh or search code has to remember that `analysisAdapter` really means the deduction list. The field should be named for what it holds on each screen. This is purely a readability fix, and list loading, refresh, search and paging must behave exactly as they do now.

In `DeductionFragment` the private field that holds the `DeductionAdapter` is called `analysisAdapter`. It is created in the view setup, given to `rvDeduction`, and then used throughout the fragment. The swipe-refresh listener clears it and notifies it. The list API callback removes and re-adds the loading footer, appends `getProjectData()` rows, and checks whether the list is empty before showing the server's error text. The search path clears and notifies it before calling `deductionListApi()`. None of that code has anything to do with analysis. The name is just misleading.

The fix is to rename the field to `deductionAdapter`, which matches its type and the `rvDeduction` view. The sibling fragments get the same treatment: `categoryAdapter` in `ProjectCategoryFragment`, `meetingReportAdapter` in `MeetingReportFragment`, and `enquiryAdapter` in `ProjectEnquiryFragment`. Each name is the adapter's own type with the first letter in lowercase. Doing all of them together keeps the fragments consistent, so nobody is left wondering why one screen still says "analysis".

I am deliberately not renaming `getAnalysisLists()`. That method belongs to the adapter classes, probably more than one of them, and renaming it would spread the edit into those classes and any other callers. Those callers would need a separate look. This change stays a field rename inside each fragment. The odd method name remains visible at the call sites, which is a reasonable follow-up but a different piece of work. I am also not pulling the shared paging and refresh logic into a common base class, even though the four fragments clearly repeat it. That would be a behavioral refactor, not a rename.

Because the field is private, nothing outside `DeductionFragment` can refer to it, so the only references are inside this class. They include the ones in the lambda passed to `setOnRefreshListener`, the ones in the API callback, and the ones in the search branch of the click handling. Every one of them has to change in the same pass. If I miss one, the build fails, because the old identifier no longer exists. There is no other field or local in the class named `deductionAdapter` that the new name could shadow or clash with, but I will confirm that when I edit. The local `RecyclerView` is `rvDeduction`, so that is not a concern.

Nothing else in the flow changes. The `offset` reset, the `listRequest` counter, the `isLoading` and `isLastPage` flags, the order of `removeLoading()`, `addAll()` and `addLoading()`, the empty-list check before `Alerts.show`, and the final `notifyDataSetChanged()` all stay exactly as they are. The same holds in the other three fragments, where only the identifier changes. The comments next to these calls describe behavior, not the field name, so they can stay.

There is no new behavior for a test to pin down. The main check is that the project compiles cleanly after the rename. After that, a quick manual or instrumented pass on the deduction screen should show the first page loading, more rows arriving on scroll with the footer still last, swipe-refresh replacing the rows instead of appending, a search replacing the list, and the error alert appearing only when the list is empty. That pass guards against an accidental edit slipping in along with the rename. The same pass on the category, meeting report and enquiry screens would cover their renames.